Selection and paging in the sectioned pageable table view misbehave. When a section helper is present, tapping a row selects the wrong content item once static rows sit at the top, because the raw row index is used instead of the index relative to the content. In the plain, non-sectioned mode, selection ignores the multiple-selection and toggle settings and always behaves as single, non-toggling selection. Scrolling only loads the next page through the section helper when a sectioned layout is also set. With no selection, the first-load check can fail when the item list is absent. All four should work consistently.

In the selection handler I already compute itemSelection as selection minus staticItemCount. The section-helper branch ignores it: it bounds-checks and fetches with the raw selection, so with static header rows the picked content item is shifted by staticItemCount and the last rows can fall out of range. I'll switch both the check and the getContentItem call to itemSelection. The non-sectioned branch just walks items and sets selected true on the matching index and false everywhere else, so multiple and toggles have no effect. Rather than bolt special cases onto that loop, I'll mirror the sectioned branch's logic: resolve selectedItem from items with a bounds check, record wasSelected, then set the chosen item to the toggled or true state, clear others only when not multiple, and reset selection to -1 under the same condition the other branch uses. In multiple mode I also treat equals() matches as selected, consistent with the sectioned path.

In the scroll listener, loading the next page through sectionHelper is gated on sectionedLayout being non-null too. If a section helper exists, items are driven by it, so falling back to items.get(lastVisibleItemPosition) would index the wrong collection; I'll key solely on sectionHelper. In the empty-selection path, the first-load check dereferences items without a null test, so I'll guard it.

Edge cases: a selection that lands on a static row gives a negative itemSelection and must yield selectedItem null without touching selection state incorrectly; toggling an already-selected item in single mode should deselect it and reset selection. Tests should cover selection with a nonzero staticItemCount in sectioned mode, toggle and multiple behavior in plain mode, and paging with a section helper but no sectioned layout.